In the record calendar, cloud alarm days vanish after you leave the shown month and come back. The first public-cloud query replaces the stored record event type with All. Every later query and check then treats the screen as if it never asked for cloud alarm messages. Switching to the previous month and back should mark the same cloud days again. The screen should keep the event type it was opened with for its whole life.

When the event type is CloudAlarmMsg or CloudHeaderDetect and the user has video or cloud record authority, the month query calls queryPublicCloudMask. That method reads the recordEventType field for the provider call. The public cloud request needs All in place of CloudAlarmMsg, so the code writes All into the field before calling, and a comment says the field stays All afterwards. That side effect is the bug. On the next month change the outer check for CloudAlarmMsg or CloudHeaderDetect no longer matches. So the cloud mask is probably never requested again, and days that were marked earlier are not marked after going away and back.

I will leave the field alone. queryPublicCloudMask will take the type as a parameter, and the caller will map CloudAlarmMsg to All only for that one request. CloudHeaderDetect passes through unchanged, as it does now. I could reset the field after the call instead, but the query is asynchronous, and any other reader of the field in between would see the wrong value. Passing the value in keeps the translation next to the request. The else branch that decrements pendingQueries when authority is missing stays as it is. Callers of queryPublicCloudMask should still get a quick look so none relies on the field having been rewritten.

A test should open the record screen with the cloud view shown and one cloud alarm yesterday, then open the calendar and wait for that day to be marked. It then taps to the previous month, waits until nothing is marked and loading has finished, taps back, and asserts that exactly that date is marked again.